Saving places and their photos goes through a confusing mix of differently named data-layer calls. Different screens use different names for what is the same operation. Callers in this trip-summary loader should use the unified place and media save operations, so that every screen persists places and uploads the same way.

In this loader's sync loop, each uploaded photo is stored through getTripDao().savePoiUpload(upload, false). The photo step sits inside an inner try whose catch swallows errors. After that, the POI itself goes through tripDatabase.saveUserPoi(poi, true, locale, false, null). The map activities already persist their places through savePlace with the same argument shape. Their calls were insertPoi and insertPlace before. Keeping a separate user-POI entry point here means two names for one operation, and the two could drift apart. So I'm moving this caller to savePlace and saveMedia with the arguments unchanged, and I'm not adding a wrapper that keeps the old names alive.

The ordering stays as it is. Photos are saved first, and the POI is saved even when a photo fails, because the inner catch still absorbs those errors. I should check that savePlace treats the boolean flags, the language string and the null context the way saveUserPoi did. I also need to check that saveMedia accepts an upload object. A test should confirm that a POI with a failing photo still gets saved, and that the iconUrl set from the upload name is kept.